The ad config parsing code relies on classes with unclear short names, and one of them sits in an internal package of the ML Kit text library rather than in Gson. That makes the JSON handling hard to read and review, and it ties the code to another library's internals, which can change without notice. ConfigManager should read the ad config and the ad location list through Gson's documented public API. Results and failure handling stay as they are: null for a bad ad config, an empty list for bad location data.

parseAdConfig takes the lock before its try, walks the parsed string to the "bdrhazkjin" array, takes element 0, treats it as an object and reads its "guyzgj" entry, then casts that to s_2. Any exception is logged at debug level and the method returns null. The location method deserializes str into AdLocationResponse through new n_2().a(...) and falls back to an empty list on any exception. The names l6_2, n_2, o_2, p_2 and s_2 are unclear. Their use fits Gson's Gson, JsonArray, JsonElement and JsonPrimitive, with l6_2.s0 acting as the parser entry point, i() as getAsJsonObject and X.get as member lookup. I will switch to those public types and to JsonParser.parseString. I will not keep going through the ML Kit internal class, since that is exactly the dependency that needs to go.

Failure behaviour has to stay the same, and it does, because the catch is untouched. A missing "bdrhazkjin" key gives null from JsonObject.get, and calling get(0) on it throws a NullPointerException. An empty array throws on get(0). A non-object root or element makes getAsJsonObject throw. A non-primitive "guyzgj" fails the cast. Every one of these lands in the catch and returns null, as the doc comment promises. JsonParser.parseString is a static method that only exists in newer Gson releases, so I need to check the project's Gson version.

The return type of parseAdConfig changes from s_2 to JsonPrimitive, so its callers probably need updating to match. Tests should cover several cases: a well-formed string returns the expected primitive; a missing key, an empty array, a non-object node, an object-valued "guyzgj" and malformed input all return null; the lock is released after both success and failure; and valid location JSON yields its list while invalid JSON yields an empty one.